The bus stop photo screen's view model still talks about a generic `Scene` type, while its state now holds a scene type specific to the bus stop photo screen. Because of this mismatch the view model no longer lines up with its state. Its scene handling should use the same type that the state declares, so the screen builds and behaves as before.

Right now `BusStopPhotoViewModel` checks `it.scene is Scene.BusStopPhotoContent` before copying a loaded `busStop` into the scene. Its private `setScene` takes a `Scene`. `BusStopPhotoState.scene` is now typed as a bus-stop-specific sealed scene whose only case is `BusStopPhotoContent(title, busStop = null)`. So the smart cast, the `copy`, and the `setScene` parameter all refer to a type the state no longer holds. I'm going to point both at that sealed type.

I'm not keeping a shared `Scene` with a cast. The all-bus-stop view model is moving to its own per-screen scene type in the same way, so each screen owning its sealed type is the consistent approach. The guard stays as it is: the result only lands on a content scene, and otherwise it is ignored. Other call sites that still name the old `Scene` for this screen probably need the same rename. A test should check that a loaded stop fills `busStop` and leaves the title unchanged.